The login screen's two text fields are called keyState and cipherState, and the row cursor is called startState. These names don't say that they hold the account, the password and the selected row. The fields are public and the login test reaches into them, so the unclear names spread past the class. Give them clear names without changing behaviour.

In LoginScreen, keyState holds the account and cipherState holds the password. The constructor puts cipherState into PASSWORD input mode, and handle() reads account and password from the two fields on the login action. startState is the row the up and down keys move between, wrapping around through values.length. None of these names says what the thing holds. The comments have to explain them. I'll rename them to accountField, passwordField and selectedRow, which makes those comments mostly redundant. The logic, the lookupTable indices and the wrap arithmetic all stay exactly as they are.

Because the two fields are public, every outside reader has to be updated. LoginScreenTest sets them directly before pressing the left soft key, so it must use the new names. The test itself keeps the same job. It should still prove that a wrong password surfaces StubServer.WRONG_LOGIN in a popup and that the right one reaches CharSelectScreen with the expected names. Other callers probably exist, so I'll search the project for the old identifiers. I'll also tidy similar naming in Dialog and TwoInputDialog in the same pass.